The generated serde and model code for the Migration Hub Refactor Spaces client has small style problems. It has a `var` that is never reassigned and an unused import. It also has temporary or unclearly named locals and needless private companion-reference aliases in the DSL builders. The cleanup should make the output idiomatic Kotlin, free of compiler warnings and easier to read, with no change in behaviour.

In deserializeUrlEndpointSummaryDocument, the builder is declared with `var builder = UrlEndpointSummary.Builder()`. As far as I can tell it is only mutated through its properties and never reassigned. Kotlin flags that as a var that could be a val, so the generated code carries a warning for no reason. Making it `val` fixes that without changing what the deserializer does. The same kind of noise shows up elsewhere in the generated code. There is an unused DeserializationException import. The serializer names its object descriptor OBJ_1 instead of OBJ_DESCRIPTOR. A deserializer keeps a responseBody local that is used only once. Some builders call companions through private alias vals instead of calling `ErrorResponse.invoke(block)` and similar directly.

I'm fixing all of these together so the output reads consistently. That probably means adjusting the code generator too, not only the emitted files, and that still needs a look. Nothing here should change runtime behaviour. A test should check that the generated sources compile without warnings and that the existing serde round-trip tests still pass.